The root check that runs `su -V` relies on a helper whose name, AmazonTileDeleteCallable, suggests it deletes Amazon tiles. All it does is run a shell command and return the exit code. Readers are misled, so the helper and its use in the root check should have names that say what they do.

Right now `testExecuteSuCommand` creates an `AmazonTileDeleteCallable` for "su -V" with variant 0 and stores it in a local called `o`. It submits that to a single-thread executor and waits at most 100 ms. An exit code of 0 counts as rooted. The class's own doc comment says it runs a shell command and returns its exit code, so the name is the only thing wrong. It has nothing to do with Amazon or tiles, and the `o` local tells the reader nothing either. I am renaming the class to `ShellCommandCallable` and the local to `suCommand`. The class lives in the same package, so the explicit import is redundant and I can drop it.

This is a pure rename. The constructor signature stays `(String, int)`, and the `variant` argument is still passed and still ignored. I keep the timeout, the exit-code check and the logging exactly as they are. Other callers of the old class name still need a look, because any I miss will stop compiling. No new test is needed beyond compiling and running the existing root-detection behaviour.